ErrorInfo offers getCode, getMessage and getUrl accessors and non-final fields, though the failure callback only logs it. That suggests callers branch on error details. It should be a fixed value whose only use is its logged description, matching its documentation.

ErrorInfo carries a code (an HTTP status or one of the negative codes it defines), a message and a url. It is handed to Callback.onFailed, and as far as I can tell that path only logs it, probably through its overridden toString. The three getters look like an API for deciding what to do with a failure, but nothing seems to use them that way. The fields are assigned once in the constructor yet are not declared final.

I will make the fields final, drop the getters, and say in the class comment that onFailed logs the error. I keep the constructor and the override as they are. Dropping the getters is only safe if no code reads them, so I still need to search the app and the test helpers for getCode, getMessage and getUrl before I remove them. If any test inspects error details, it should check the logged string instead. A full build is the main check.